The helper on App that tells callers whether the device is on Android 6.0 or later is called canMakeSmores(). That name says nothing about what it does. It returns true from API 23 on, where dangerous permissions have to be checked and requested at run time. Every screen and adapter that gates camera, storage or location access on it reads like a joke rather than a permission check. The helper should be renamed so its purpose is plain at every call site. Behaviour stays exactly the same: same condition, same permission flows.

Today App.canMakeSmores() returns Build.VERSION.SDK_INT > LOLLIPOP_MR1, and its Javadoc already describes it as the runtime-permission boundary. In this activity, each of the four entries (tv_scan, tv_mydoc, tv_name_card, tv_myname_card) opens its screen directly when the helper is false. When it is true, the entry checks CAMERA or WRITE_EXTERNAL_STORAGE first and requests what is missing. The logic is fine; only the name misleads. The comment at the top of onClick also quotes the old name, so it has to change along with the calls.

I am renaming the method to hasRuntimePermissions() rather than adding an alias or a second method next to the old one. A deprecated wrapper would leave two names for one check and invite new callers of the bad one. Every caller lives inside this app, so a straight rename is cheap. I am also keeping the inline version comparison in one place instead of scattering SDK_INT checks through each activity. That centralisation is the reason the helper exists at all. The body stays byte-for-byte the same, including the strict "greater than LOLLIPOP_MR1" comparison, so API 22 and below still skip the checks.

Other classes call the helper too: ShipAccessoriesDetailsAct, AddImgAdapter, ServiceDetailsAct, EngineerShipDetailsAct, ShipOwnerEyeAct, GasServeDetailAct, ShipAccessoriesPulishAdp, EngineerProjectDetailsAct, PersonInfoAct and ShipDataAct. Each needs both the call and any comment that names it updated. Further files probably reference it as well, so I'll search the project for the old name, including comments and strings. Nothing should compile against canMakeSmores afterward.

There is nothing new to test. Existing permission-flow behaviour on API 22 versus 23 and above should be unchanged, and a clean build confirms no caller was missed.